When a visitor request screen is dismissed or replaced, the screen-bright wake lock often stays held. Today it is released only when the server replies with success to a state change. Declining, closing the screen, a failed reply, or a second incoming request can leave the screen forced on and drain the battery. The wake lock should be released whenever the ringing ends, and never released twice.

Today acquirewakeLock creates a new SCREEN_BRIGHT wake lock and acquires it on every call, overwriting the wakeLock field. If a previous lock is still held, the reference to it is lost and it is never released. releaseWakelock cancels notification 11 and does nothing else. Its doc comment says outright that the lock is released only on a "success" reply in ChangeVisitorState. So every path that stops the ringing without that success reply leaves the screen pinned on. That success branch also calls wakeLock.release() unconditionally. Once other paths release the lock too, that call would throw on a lock that is no longer held.

I'll make every release conditional on the lock being held. In acquirewakeLock I release any held lock before creating a new one. In releaseWakelock I add the release after the notification cancel and update the doc comment. In the success handler I guard the existing release with isHeld(). I keep the existing release points rather than moving everything to onDestroy. That call site invokes onDestroy directly after finish, so guarded, idempotent releases are the simpler option. The success path assumes wakeLock is non-null, as it did before. Tests should cover a repeated acquire leaving exactly one held lock, releaseWakelock followed by a success reply not throwing, and releaseWakelock being safe with no lock.